Several places in the codebase cast values to String even though the call already returns a String. Examples are JSONArray.getString results in the login response parsing. These redundant casts add noise and draw lint warnings. They should go without changing any behaviour.

In LoginOkReponseJson, the loop that builds each ServerAddress reads a key name with nameArray.getString(i) and casts it to String. The nested loop does the same with nameArray2.getString(j). getString already returns String, so the cast does nothing at runtime. It only makes the code harder to read and triggers "redundant cast" warnings. The value still flows into setName and, for the outer loop, into getJSONArray(name) exactly as before.

I'll just drop the casts. A local variable of another type isn't worth it, and neither is suppressing the warning. The same cleanup applies wherever the source is already typed. In ViewSizer, keys.next() already yields String through a typed iterator. In PushMsgAdapter, getTextContents() is probably a typed list, so its elements are Strings. I'll confirm each cast is truly redundant before removing it, because dropping a cast on a raw type would break compilation. There is no behaviour to test beyond the code compiling and the existing parsing of server addresses giving the same names.